The success screens in SuccessList show the transaction date by calling DateUtils.formatTimestamp on the raw timestamp. This happens in the BillDesk payment path and in three confirm-request paths. The result does not match the display date shown elsewhere in the app. These receipt screens should show the date in the app's standard user-facing format, because customers read it as proof of when a payment happened.

Each success branch in SuccessList builds a values list for the receipt. The rows are the amount, a "0.00" fee row and the total in the confirm-request branches, or the BillDesk amount in that branch. Each branch then appends DateUtils.formatTimestamp(timestamp) before starting the done.json animation. So the date string on every receipt comes from formatTimestamp. That helper probably produces a storage- or log-style representation, not the display format the rest of the UI uses. The fix is to route all four call sites through a display-oriented DateUtils helper, toDisplayDate. Reformatting the string inline in SuccessList would repeat the formatting logic in four branches and let it drift from the rest of the app.

DateUtils has to provide toDisplayDate, accepting the same timestamp type the branches pass today. I still need to check how that helper handles locale and time zone, and what it does with a zero or missing timestamp, because these branches pass the value through without any checks. I leave formatTimestamp in place, since other callers probably depend on its current output. A unit test on toDisplayDate should fix the exact output pattern for a known timestamp, including a date near midnight to cover time-zone handling. A test of the success screen should check that the last entry in values uses that format for both the BillDesk and the confirm-request flows.